The live-maps catalogue and the model it is built on do not agree on names. The section and entry definitions describe sections and entries with a subtitle, a type, a URL template, an auto-refresh flag, an icon resource, and alternatives with a title and an identifier. The model classes still use older names for all of these, so the catalogue cannot be built into the live screen. The model, and every screen that reads it, should use the catalogue's names, so that the radar, lightning, satellite and other map sections show up and behave as before.

MCLive builds its structure from radarsSection, foudreSection, satLiveSection and otherLiveSection, which are defined in another file. Those definitions set Section.subtitle and the Entry fields type, autoRefresh and the icon, but the model still uses subTitle, mapType, baseURL, isAnimated and imageResources on Entry, and name and indicator on Alternative. The section vals are also private to their file, so MCLive cannot reach them. The mismatch is in naming only. Nothing about behaviour is wrong.

I could keep the model as it is and rewrite every catalogue entry. The catalogue is large and already documented in the new terms ("type and icon", "autoRefresh"), so I am renaming the model instead: Section.subtitle; on Entry subtitle, type, url, autoRefresh and iconRes; on Alternative title and identifier. I am also making the four section vals internal. Parameter order stays the same. That matters because CachedItem.buildEntry passes title, subtitle, type, alternatives, url and autoRefresh by position, and only its named iconRes argument needs the new name. CachedItem keeps its own property names, mapType, entryBaseURL and entryIsAnimated, and only reads from the renamed fields. imageUri behaves as before. A null url yields null. Otherwise "<IDENTIFIER>" is replaced by the alternative's identifier, or by an empty string when there is no alternative.

Several callers have to follow. MCLiveAdapter switches on entry.type, shows entry.subtitle, and falls back to entry.iconRes when imageUri is null. MCLiveImageViewerActivity labels menu items and favourite toasts with alternative.title and checks entry.autoRefresh. Any other use of the old names still needs a search. Entry and Alternative are Serializable, and the viewer receives an entry through an intent. If favourite cache items are persisted by Java serialization, entries saved under the old field names will probably come back with their fields unset, and I need to check how MCCacheManager stores live items.

A test should check imageUri in three cases: a null url, a url whose template gets an alternative's identifier, and a url with no alternative, where the placeholder is removed. It should also check that buildEntry round-trips a CachedItem, keeping the title, type, url, autoRefresh and the single alternative, and leaving iconRes null. A check that MCLive().structure holds the four sections in order would guard the visibility change.